The image-stitching screen and the other engine-based screens override and call base-class members with one-letter names: u() and t() for setup, s() to reach the view binding, and ToastKt.a for messages. These names say nothing about what they do, and they do not match the names the engine library documents. That makes the screens hard to read and to change. I want these screens to use the library's real lifecycle, binding and toast names, so a reader can follow setup and messaging. What the screens do for the user must stay exactly the same.

Right now ImageStitchActivity overrides u() to set the white status bar with dark text, hook the back image to finish(), and post an ImageDelayedRunnable onto the root view. It overrides t() to set the title to "图片拼接", run updateModeButtons, mark the seven buttons clickable, and post the same runnable. Every view access goes through s(), and every message goes through ToastKt.a. The logic reads fine. The names are the problem: u and t give no hint which hook runs view setup and which runs data setup, and s() hides the fact that it is the binding.

The engine base classes probably expose these hooks as initView and initData, the binding as a binding property, and the toast helper as toast. That would explain why the Java HomePageFragment can read getBinding() and requireContext() once it is written against the proper API. So the fix is a straight rename to those names. The behaviour must not change: the same calls, in the same order, with the same toast strings.

I considered keeping s() and ToastKt.a as thin aliases and renaming only the overrides. I am not doing that. Two names for the binding would keep the confusion alive. Also, initView and initData are overrides, so they have to match the base class's member names exactly, and the binding getter has to be the library's own. A half rename would not compile or would leave dead helpers. A full, mechanical replacement across the file is simpler, and the compiler will catch any call I miss.

The rename reaches beyond this class. ImageDelayedRunnable calls activity.s() from outside the activity to attach the seven click listeners, so it has to use activity.binding. That means binding must be reachable from another class, and I need to check that the library does not make it protected. ImageEditActivity, WatchFaceDetailActivity and HomePageFragment use the same base classes and need the same treatment. In the fragment, the Java side uses the getter form getBinding(), and O() becomes requireContext(). Other screens on the engine base probably need the same sweep too, because once the base names are settled, any leftover u/t/s override or call will break the build.

I need to be careful that initView and initData land on the right bodies. u carries the status bar and back button, so it becomes initView. t carries the title and mode setup, so it becomes initData. If I swap them, setup would run in a different order relative to the base class's lifecycle. Every toast text, including the onRequestPermissionsResult messages for request 1003, stays byte-for-byte the same. The grantResults check, the 1001/1002 branches, the showPreview priority order and the updateSelectionUi enable rules stay the same too.

Verification is mostly the build: no references to u, t, s or ToastKt.a should remain on these classes. Beyond that, a check should confirm the following:

- Opening the stitch screen shows the title and highlights the button for the current mode.
- Picking two images shows the same toast messages and then triggers the auto-stitch.
- thirdButton becomes enabled once any image or result exists.
- fourthButton becomes enabled only once a result exists.
- The listeners attached through ImageDelayedRunnable still respond.
- On the watch face detail screen, the preview and blur images still show the resource from the intent extra.